Logging a Metric event currently fails instead of producing output. Its encoder casts the object and context and then throws without writing anything, and the field descriptors for "metric" (tag 1) and "result" (tag 2) are built and then thrown away. Metric events need to encode properly, with metric as field 1 and result as field 2, so they reach the log pipeline. The sibling event adapters for result/ok, language/error code, translation languages and inference logs have the same problem and need the same fix.

Right now MetricResultAdapter implements ObjectEncoder. Its static block builds a FieldDescriptorBuilder for "metric" with a ProtobufTagBuilder tag of 1, and one for "result" with tag 2. It calls build() on each and never keeps the result. encode casts obj to Metric and the context to ObjectEncoderContext, then does `throw null`. So every call that gets past the casts fails with a NullPointerException. If obj is not a Metric, the cast fails first with a ClassCastException. The whole encoder is a stub.

The fix is to keep the built keys in static final fields, METRIC_KEY and RESULT_KEY, and have encode write metric.metric and metric.result through the context's add. I'm moving this class and its siblings onto the MessageEncoder, EncoderContext, FieldKeyBuilder and TagBuilder types. The tag field on the tag builder becomes number. Because add can throw IOException, encode now declares it. Tag numbers only need to be unique within a message. Here result is tag 2, while in ResultOkAdapter it is tag 1, and that is fine. The stored keys must keep exactly the numbers 1 and 2 so readers see the same fields.

The same rewrite applies to ResultOkAdapter, LanguageErrorAdapter, TranslationLanguageAdapter and InferenceLogAdapter, along with whatever registers these encoders. Those registration sites probably still need a look. A test should encode a Metric and check that metric comes out under field 1 and result under field 2. It should also check that encode no longer throws.